In MainMenuClickListener's onClick, every branch of the switch on the menu index starts by declaring a local int set to MainActivity.DEFAULT_INDEX. Nothing ever reads it. These dead locals (i through i24) clutter every case, draw unused-variable warnings, and make the real dispatch harder to read and review. Similar unused reads of DEFAULT_INDEX sit in a few other listeners and helpers. I want them cleaned out so each branch shows only what it does. Every menu index must still open the same section, screen, URL or action as it does today.

onClick dispatches on a menu index through one switch. Indices 15 through 18 open sections 0 through 3. Indices 0 through 5 and 7 through 10 open sections 8 through 17. Index 20 opens section 4, 21 opens section 5 and 22 opens section 6, and any other index falls to the default, which opens section 7. The remaining indices act directly. Index 14 starts FavoriteActivity with isFavourite set to true. Index 13 calls finishAndRemoveTask. Indices 11 and 12 open fixed URLs through IntentLauncher. Index 6 opens the market link for the app's own package. Index 19 captures the window and shares it. Every one of these branches, including the default, opens with a fresh int local assigned from MainActivity.DEFAULT_INDEX. Each has a distinct name so the declarations don't clash in the shared switch scope. Nothing reads any of them.

These locals can simply be deleted. Reading a static int into a local that is never used has no effect unless the read itself matters. If DEFAULT_INDEX is a compile-time constant, reading it does nothing at runtime. If it isn't, the first access could run MainActivity's static initializer. But onClick is called on a live MainActivity instance, so the class is already initialized and the read still changes nothing. I'm removing each declaration outright rather than hoisting a single one above the switch. A hoisted local would still be unused and would still be noise.

Index 19 needs a little care. Its body is a try block that returns from its handlers, and case 6 follows it. Removing the leading declaration leaves the try block as the first statement, so control flow doesn't change. No other statement in any branch changes. That includes the comments about finishAndRemoveTask, the drawing cache, and the market scheme following the package name.

The same pattern turns up in other classes, and cleaning them together keeps things consistent. ErrorLogger.logWarning reads MainActivity.DEFAULT_INDEX. Once that goes, its MainActivity import is unused and goes too. DeferredTaskRunner's case 3 also reads MainActivity.DEFAULT_INDEX. FavoriteSaveClickListener and SignsShareClickListener do the same with SignsActivity.DEFAULT_INDEX. In SignsShareClickListener, the existing i declared before the switch stays. The default branch uses it to track which view ID is being checked, so only the per-case copies go. In SignsPagerClickListener, a never-true if (false) block that throws a null RemoteException is also dead and can go. I still need to check whether that makes its RemoteException import or catch clause unused. After all this I should search for any remaining reads of DEFAULT_INDEX. If none are left, the field may be unused, but deciding that belongs to a separate change.

For tests, the useful thing to pin down is the mapping from index to action in MainMenuClickListener. A table-driven test with a stubbed MainActivity could confirm that each index from 0 to 22, plus a negative value and one out-of-range value, calls openSection with the expected number or triggers the expected intent or finish call. Index 19 mostly needs a check that it still reaches the share path, or its catch handler, without throwing out of onClick. Beyond that, a compile with unused-variable warnings enabled should show these locals gone.